Across the activities, network requests pass raw numeric codes such as 142, 531, 4177 and 1283. Each code serves both as the request's "what" identifier and as the key for looking up its URL. These bare numbers don't show which endpoint they mean. They are easy to mistype, and the id sent and the id checked in a callback can drift apart without anyone noticing. Every call site should refer to its endpoint by a readable name instead.

In this activity, loadRecordData sends request 142, with the URL looked up through UrlUtil.getUrl(142), to fetch the support record as Nmr_LxbSupportRecord. The nested encashment call inside the success path sends 531 with BaseFeed. Each number appears twice: once as the request identifier and once as the URL key. Nothing ties the two together except the literal being the same. The same pattern shows up in other activities, and ApplyForAgentActivity's comment warns that update() must handle the same number or the callback does nothing. I want named constants in UrlUtil, next to getUrl, so that the id and the URL key come from one symbol, and a switch case can use the same name. Here that means POST_LXB_SUPPORT_RECORD_WHAT and POST_VILLAGE_ENCASHMENT_WHAT.

Each constant has to keep exactly its old value: 142 and 531 here, and 4177, 1283, 1281, 4096, 1285, 537, 130, 551, 547 and 548 elsewhere. Otherwise the URL lookup or callback dispatch changes without any visible error. The constants should be compile-time values, probably static final ints, so they still work as switch case labels. The response classes, parameters and listeners stay as they are. Any String.format placeholders are unaffected. A test should check that each new constant equals its former literal and that getUrl returns the same URL for it.